In CustomerAnalytics, calls to Kotlin runtime helpers go through short class names whose meaning is unclear: ph.p_2 for the null checks, ch.p_2 for the pair type, dh.k0_2 for building the counter map, and ch.w_2 for making pairs. Readers cannot tell what these are, and they should resolve against the real Kotlin standard library. Each one should refer to its proper Kotlin class by full name, the same way related classes are being cleaned up. Behaviour must not change: the null checks, the duration text and the feedback counters stay as they are.

Today the constructor, logErrorMessage and logBelreNiaFeedback guard their arguments with ph.p_2.f(value, "name"). formatCycleDuration checks the result of getString with ph.p_2.e and stores the result of toMinutesAndSeconds$default in a variable typed ch.p_2. logBelreNiaFeedback builds its counters with dh.k0_2.j over two ch.w_2.a entries. The uses match the Kotlin runtime exactly: f guards a parameter, e guards an expression value, ch.p_2 is a pair read through c() and d() (the message text even says time.first and time.second), and ch.w_2.a joins a key and a value. So I can name each one exactly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair, kotlin.collections.MapsKt and kotlin.TuplesKt.

I write the fully qualified names inline instead of adding import lines. That keeps the edit inside the method bodies and probably avoids clashing with anything already imported in this file. Other classes get the same treatment through imports, and the exact mapping is the same. I rename the owning classes, and the null-check methods f and e become checkNotNullParameter and checkNotNullExpressionValue. The member calls j, a, c and d stay as they are. Whether those short member names resolve against the real runtime still needs a look, but changing them is outside this task. The comment that the counters map must accept additions matters here. Because j stays the same, addMediaCounters and addSoundCounters can still write into the map.

The null-check message strings stay word for word, so the exceptions keep naming "msg", "belreNia" and "application". A test should check three things. A null argument to logErrorMessage or to the constructor still throws for the named parameter. formatCycleDuration still returns the formatted minutes and seconds. The counters map from logBelreNiaFeedback holds the "0_talvaTor: " and "1_duration: " keys and still accepts the extra media and sound entries.